On the voice settings screen, the three toggles (the main voice switch, system notification sound and notification sound) do not look like the other toggles in the app. When a switch is on, it shows a dedicated voice "switch on" image. When it is off, it shows the shared lock-style "off" image. So the on and off states come from two different visual sets. The toggles should use one consistent on/off image pair that matches the rest of the app, both when the screen first opens and whenever the user taps a switch.

Each of the three switch ImageViews (swich_off, sys_swich_off, notify_swich_off) gets its image in two places in VoiceSetting. The first is the setup code that reads the stored flags. Those are "voicetag", KEY_SYS_VOICE and KEY_NOTIFY_VOICE, each defaulting to true. The second is the click branch in onClick, which flips the flag and writes it back through the editor. In both places the off state uses R.drawable.lock_off and the on state uses R.drawable.voice_switch_on. That is the cause of the mismatch. The off image belongs to the lock set, so the on image should be its partner, R.drawable.lock_on.

I considered adding a voice-specific off image so voice_switch_on had its own partner. That would give this screen its own look again, which is the opposite of what is wanted. Reusing the existing lock pair is the smaller change and keeps the switches consistent with the rest of the app. I am assuming R.drawable.lock_on exists and is paired with lock_off. I still need to confirm that resource before relying on it. I also need to search the project for other uses of voice_switch_on. If nothing else references it, the drawable can probably be removed in a follow-up.

There are six places to update: three in setup and three in the "turn on" branches. If any one is missed, the image looks right on launch but wrong after a tap, or the reverse. The stored preference values and the toggle logic do not change. A check should confirm that, for each switch, a stored true shows lock_on on launch. It should also confirm that tapping an off switch shows lock_on and tapping again shows lock_off, while the stored flags still flip as before.